The success callback on the shared response subscriber is misspelled "onSccess". Every screen and presenter that handles a network response has to override that misspelled name. It should be spelled correctly everywhere, so the API reads properly and new callers don't trip over it.

Right now FavorableFragment subscribes twice with anonymous ResponseSubscriber<List<PrepaidPhoneCardsPo>> instances, and each overrides onSccess. The first override stores non-empty data into mList, and the second has an empty body. The typo probably lives in the abstract method on ResponseSubscriber itself. Because every subclass annotates the method with @Override, renaming the base method without also renaming each override would break compilation. So the fix has to be a coordinated rename across all subscribers: the presenters for addresses, balance, orders, post-sale and others, plus BrandActivity and this fragment.

I'm renaming outright rather than adding a correctly spelled method that delegates to the old one. A bridge would leave two names for the same hook, and callers could override the wrong one silently. The base class still needs a look to confirm nothing else calls onSccess by name. No behaviour changes, so the compiler is the real check. A test should confirm that a successful response still reaches onSuccess with the payload.